The detail-layout code still forces non-null with `!!` on every entry of `mCells`. Those assertions suggest cells may be null and add compiler noise. Drop these redundant null checks across the detail fragments so the code reads honestly, with layout behaviour unchanged.

Right now `FragmentDetailLayout` uses `!!` on each cell in three places: when it strips views from cells at and above a given index, when it detaches views from cells already in the layout, and before `shouldAddToLayout`. `FragmentDetailUserFields` does the same with `?.` before `createViews` and `setEditable`. If the elements of `mCells` are declared non-nullable, and I still need to check that declaration in the base class, then these operators do nothing. The compiler probably warns about each one, and the `?.` calls would hide a real null instead of failing. The same kind of redundancy exists in `setFocusWithKeyboard`, where `this!!` sits inside an `if (this != null)` block that already smart-casts the receiver.

I'll just remove the operators rather than add `filterNotNull` or similar guards. Those would keep implying that nulls can occur. Runtime behaviour should stay the same: the removal loop over indices, the add-mode rule that only unplaced cells get a new `TableRow`, and the keyboard call after the delay. If the element type turns out to be nullable after all, this won't compile, and that is the check I want. A test should pin down that re-laying out in add and non-add mode still produces the same rows and views.